The pay-channel constants have moved into the payment constants package and are now reached through a singleton instance. The wallet screen still imports the old location and refers to the channel directly, so it no longer compiles. It needs to keep starting a Google Pay payment from the wallet channel.

Right now WalletActivity imports PayChannel from payment and, after requesting the user info, calls PayManager.instance.startPayWithFrom(PayChannel.wallet, PayType.GOOGLE_PAY) and then queries the sku details. PayChannel now lives in payment.constants. Elsewhere, for example in PendingOrderManager, it is read as PayChannel.INSTANCE.pay, which suggests the class is consumed as a Java-style singleton whose fields hang off INSTANCE. So this file needs the new import, and the wallet channel has to be read as PayChannel.INSTANCE.wallet.

I'm matching how the other callers already read the constants and leaving the call order, the pay type and the sku query as they are. Another route would be a typealias or a re-export at the old path, but that would keep two names for one thing. Any remaining references to the old path or to bare PayChannel fields still need a project-wide search. The check that matters is that the wallet screen compiles and still passes the wallet channel with GOOGLE_PAY to startPayWithFrom.